In the Disclaimer screen, two TextView fields carry names that have nothing to do with what they hold. They are called as if they were a contact-us URL and a feedback link, but they point at the terms and policy views. Anyone reading the click handling gets misled. The fields should be renamed to match what they refer to, with behaviour left exactly as it is now.

Right now the activity looks up R.id.terms twice and R.id.policy twice. tvcontusurl and tvTerms hold the same view, and tvfeedback and tvPolicy hold the same view. The comment already says this, and it says clicks are routed by id in onClick. Even so, the names tvcontusurl and tvfeedback suggest a contact-us URL and a feedback entry. strFeedback is read from the policy text through tvfeedback, which adds to the confusion. I'm renaming them to tvTermsLink and tvPolicyLink and updating the comment to match.

I'm not collapsing the duplicates into tvTerms and tvPolicy, although the code clearly invites it. That would be a bigger, behaviour-adjacent cleanup, and this is meant to be a pure rename. Every use has to move together: the declaration, both findViewById assignments, both setOnClickListener calls, and the getText read for strFeedback. I'll probably leave strFeedback's own name alone for now. I still need to check onClick and the rest of the class for any leftover references to the old names. A compile catches most of that. A quick check that tapping terms and policy still does what it did before covers the rest, since the listener wiring doesn't change.